The vector icon drawables use one-letter names that make their drawing code hard to read and review. The commercial action icon's draw override names its canvas `c`, even though the base Drawable calls that parameter `canvas`. Sibling icon classes and the pairing panel mapping have the same issue with names like `p` and `i`. I want the commercial action icon's drawing code to use a descriptive canvas name, consistent with the rest of the report and panel code. Every icon must render exactly as it does now. This is a readability cleanup only.

`CommercialActionIcon.draw` takes its canvas as `c`. It saves the canvas state and keeps the returned count in a local `save`. It translates to the bounds' top-left corner and scales by the bounds' width and height over 24, so every shape is drawn in a 24-unit coordinate space. It then branches on `kind`. Kind 0 is a target: a ring, a centre dot and four ticks. Kind 7 is a card with a head and shoulders. Kind 8 is four frame corners around a short dash. Kind 10 is a chevron and kind 11 is a cross. Any other value draws a small circle with eight ticks, each one rotated in steps of 45 degrees with its own save and restore. The method ends with `restoreToCount(save)`. All shapes use the class's `paint` field.

The drawing is correct; the problem is readability. `c` is repeated on almost every line, sometimes several times per line where two strokes are joined with semicolons. That makes the geometry harder to scan, and the name disagrees with the parameter name in the `Drawable.draw` signature it overrides. The other icon drawables and the panel mapping function have the same habit: `ReportMetricIcon` and `ReportDisclosureIcon` use `c` and `p`, and `pairingPanelView` takes `i`. Those are being renamed to `canvas`, `paint` and `input` at the same time, so this class should match.

I'll rename the parameter to `canvas` and update every use inside the method. I considered shortening the call sites with `with(canvas) { ... }` or an extension on `Canvas`. I'm not doing that: the inner `save`/`restore` calls would then resolve through an implicit receiver. That sits awkwardly next to the local `save` count, and it would give this class a different style from its siblings. A direct rename keeps each call explicit and the change easy to check. I'm also not reformatting the semicolon-joined pairs. Splitting them would make the change larger without making it clearer, and the surrounding files keep their layout.

No other names here need work. The paint is already the field `paint`, so this class needs no `p`-to-`paint` rename like the others do. I'll leave the local `save` as it is, because its meaning is clear next to `restoreToCount`. The sizing overrides and `setAlpha` are untouched. One thing to watch is the rotated-tick loop. Its nested `save()`/`rotate`/`drawLine`/`restore()` sequence must all move to the new name, so that the per-tick restore still pairs with the per-tick save and the final `restoreToCount(save)` still unwinds to the outer level.

Callers do not pass this parameter by name; the framework calls `draw` positionally. So nothing outside the class should need to change, although a quick project search costs little. Since the name now matches the supertype, the override also stops differing from the base signature. That probably clears any lint or IDE notice about a renamed override parameter, but I'd still want to confirm that in the build output rather than assume it.

Behaviour must be identical for every `kind`, including the fallback branch. If the project has rendering or snapshot checks for these drawables, the right check is that each kind (0, 7, 8, 10, 11 and an unlisted value) produces the same pixels at the same bounds as before. The canvas's save count should also be the same after `draw` as it was before the call. Compiling cleanly with no leftover reference to `c` is the main guard against a missed use.